Several use-case types in the settings and pages packages have placeholder names, such as DomainModelA and FactoryA, that say nothing about what they do. NoteSaver and the other classes that take them are hard to read. Give these types descriptive names that state their purpose, with no change in behaviour.

NoteSaver takes a DomainModelA from app.pages and a FactoryA from app.settings as constructor dependencies. Elsewhere these same types are injected into fields named observeOverlayConfigUseCase and observeAppSettingsUseCase, so what they actually are is already known. I am renaming the types themselves to ObserveOverlayConfigUseCase and ObserveAppSettingsUseCase rather than adding wrappers or aliases. A rename keeps the dependency graph identical, and no second name is left behind to drift out of step. The ModuleFactory and Factory setters used in other places get the same treatment.

NoteSaver's parameter names, limitPolicy and clock, stay as they are, even though they now look mismatched. Renaming them would be a separate cleanup. Every import, constructor call and cast has to follow the new names, including the lookup in ServiceDefinitions that resolves by class. A full compile plus the existing NoteSaver tests should be enough, since behaviour must not change.